The user data-change listener in UserRepository is hard to read. Almost every line in its onDataChange callback carries a long outer-class qualifier on the user, auth and userSubject fields. This buries the actual parsing logic: the contribution values, the score, the survey choices and the avatar. It also makes the block look inconsistent next to singleSubject and nullableSubject, which are used without a qualifier. I want the callback cleaned up so it reads naturally. The behaviour must stay exactly the same: the same fields are populated, the same per-field error tolerance applies, and the same emissions happen in the same order.

Right now onDataChange in the anonymous ValueEventListener does several things. It deserializes the snapshot into a User. It then fills rep, dem, score and survey from nested children, each in its own try block that swallows any Throwable, converting numbers through Number.doubleValue. It sets the avatar from the auth profile photo. Finally it pushes the user to userSubject and singleSubject, and completes nullableSubject if that is present. Every reference to the outer user, auth and userSubject is written as UserRepository.this.something. That is legal but noisy, and nothing in the callback needs it: none of those names is shadowed by the listener, which is a Firebase interface with no such members, or by the onDataChange parameter, which is only dataSnapshot.

The fix is to drop the qualifier and let normal name resolution reach the enclosing instance fields. I am not changing the structure: the try blocks, the order of assignments and the order of emissions all stay as they are. Folding the try blocks together or pulling the parsing into helpers would be a larger change than the readability problem calls for.

One edge case needs a check before I do this. The enclosing method that builds userListener must not declare a local or parameter named user, auth or userSubject. If it did, the unqualified names would bind to that local instead of the field. The assignment to user would then not even compile, because captured locals must be effectively final. That is worth a quick look at the method signature and body. It is also probably worth confirming that singleSubject and nullableSubject are what I assume, either fields or effectively final locals, though their usage does not change. No other code should need to change. A test would only need to pin down existing behaviour. Given a snapshot with contribution, score and rating/latest children, the emitted User should carry the expected rep, dem, score and survey values. When one nested value is malformed, the other fields should still be filled and the user should still be emitted once on each subject.